Paging in the category management list, and in the other paged lists, misbehaves. The loading row that appears while the next page loads does not show properly. A page that finishes after a refresh or search can be merged into the new list. Paging should show its loading row and only add results to the list that asked for them.

When allowNext is set, the scroll path appends a null to categories as the loading row and then calls notifyItemChanged on the last index. No row changed; one was added. The adapter is never told its item count grew, so the loading row probably does not show and the adapter's view of the list falls out of step with it. The correct notification is notifyItemInserted at the same index.

The second problem is timing. pagingCallback.onSuccess calls keepItem unconditionally. If a refresh or search rebuilds the list while a page request is still out, the late response lands in a list that never asked for it. The first-page path rebuilds the list without a trailing null, so I can use that as the marker: if categories is empty or its last entry is not null, I return early and drop the response. This is simpler than tracking a request token.

The same two fixes apply to the sibling list screens. ProductFragment also loops over products, which can contain the null loading row, so it needs a null check there. A test should refresh during a pending page and assert that the late page is not appended.